When a device sits on a mobile network whose subtype the SDK does not recognise (for example a newer one reported by name, such as "NR"), ad requests come out malformed. The raw subtype name ends up where the connection type is expected. Callers parse that value as an integer, so the request loses its device fields. The connection type should fall back to the unknown code, and the request should still carry the usual device fields.

In AdRequestBuilder, getNetworkType returns "6" by default, "1" for Wi-Fi, and "2", "3" or "4" for mobile generations. Its switch over mobile subtypes has a default branch that matches "TD-SCDMA", "WCDMA" and "CDMA2000" by name to "3". Any other name goes back as the raw subtype name. The doc comment even says so. Callers parse the result as an integer, so a name like "NR" breaks that parse. Judging by what the test has to check, the device part of the request (conntype, screen_width, ua) then probably goes missing.

I could harden every caller against non-numeric values, but every other branch of the method already returns numeric codes. The simplest fix is to return "6" from that else branch, the same code used for no network or an unknown type. I'll update both the doc comment and the inline comment to match. The named 3G subtypes keep mapping to "3".

For the test, I'll build a connected TYPE_MOBILE NetworkInfo with subtype 20 and set its mSubtypeName to "NR" through ReflectionHelpers. I'll install it as the shadow ConnectivityManager's active network, then init and call loadRewardVideo. The test takes the first request body and asserts it contains "conntype":6 directly followed by "screen_width", and that "ua" is present. That confirms the device fields survive.